The video player screens call the player through cryptic single-letter methods (`a`, `c`, `d`, `p`), both in this activity and in the other video playback activity. Nobody can tell from reading the code what starting, pausing, seeking, attaching a listener or reading the position actually does, and that makes playback bugs hard to find. These calls should use the player's normal, descriptively named API so the code is readable and maintainable. Behaviour must not change: sharing pauses playback, pause and resume work, and a saved position is restored.

Right now every interaction with `player` goes through opaque calls. `player.d()` is used as the "is it playing" check before sharing. `player.a(boolean)` starts or stops playback. `player.c()` follows pause and resume, and its return value is ignored. `player.a(listener)` attaches the `Player.EventListener` that handles `onPlayerError` and the other callbacks. `player.a(long)` seeks in `onRestoreInstanceState`. `player.p()` supplies the value stored under `"position"`. Because `a` is overloaded three ways, only the argument type tells which operation is meant. That is the real readability problem.

I'm mapping each call to the matching method on the player interface: `getPlayWhenReady`, `setPlayWhenReady`, `getPlaybackState`, `addListener`, `seekTo` and `getCurrentPosition`. Because each one names the same operation, the behaviour should stay identical. I'm keeping the bare `getPlaybackState()` call in `pausePlayer` and `resumePlayer` as it is, even though its result is discarded. Dropping it is a separate cleanup and doesn't belong in a pure renaming. The same mapping has to go into the other video activity, which makes the same pause, resume, share, listener, restore and save calls. Other places that still use these short names probably need the same treatment, and I'll search the project for them.

Since nothing should change at runtime, a test should pin down the observable behaviour. Sharing while playing leaves `getPlayWhenReady()` false. `pausePlayer` and `resumePlayer` toggle it. After a save and restore with an existing player, the position comes back through `seekTo`. The error listener still fires and shows the retry path. I also want the project to compile against the player library version it actually uses, so that each readable method resolves to the expected overload.